Callers across the app look up the account service by the key "com/magellan/i18n/business/account/service/IFansAccountService", yet they request it as the legacy `LoginFacade` type. The lookup should use the real account service interface, `IFansAccountService`. That way the requested type matches the registered key, and the old facade stops holding callers to an outdated contract.

In this fragment component, `onResumeAction` registers `accountStatusListener` as an observer on the account service, and `onViewCreatedAction` removes it. Both fetch the service through `ServiceRegistry.getService(LoginFacade.class, ...)` under the `IFansAccountService` key. The fix is to swap the class argument and the import to `com.quadador.i18n.business.account.service.IFansAccountService` and keep the key unchanged. Adding an adapter around `LoginFacade` would be the other option, but it would keep the mismatch alive. I am not changing the fact that observation is added on resume and removed in view-created. That ordering looks odd and probably deserves its own look, but it is outside this migration.

This only works if `IFansAccountService` exposes `addObserver` and `removeObserver` with a listener type matching `accountStatusListener`. That still needs checking. Other callers move the same way: `clear`, `getAccountInfo`, and a `statusFlow()` that replaces `get()`. A test should confirm that resuming the component registers the listener on the service under that key, and that view creation unregisters it.